The financial table view no longer builds against the current versions of the shared UI and data libraries it depends on. Several methods and properties it calls have been renamed: the drawable builder, the status-frame creator, the font manager, the table row model and the duration compare data. The view needs to use the current names while looking and behaving exactly as before. That means the same rounded tab backgrounds, the same no-data and retry frame, the same medium typeface and minimum text sizes, and the rate rows still shown by default when no preference is given.

Right now the view calls `setSolidColor` and `setCornerRadius` on `HxDrawableUtil.Builder` in two places. One is the duration tab segment background, which uses the E1 color and a DP_4 radius. The other is the pair of tab indicator drawables: a transparent one, and a B1_fg one with a DP_2 radius. It builds its status frame with `StatusFrameCreator(...).create()`. It fetches the typeface through `FontManager.getThsMediumTypeFace`. It sets `fixTextMinSize` on each row model, and it reads `compareData?.defaultSelected_2` to pick the initial state of `viewRateCheck`. The supporting libraries have moved on. The builder now takes `solidColor` and `cornerRadius`, the creator finishes with `show()`, the font manager exposes `getMediumTypeface`, the row model property is `fixMinTextSize`, and the compare data exposes `isDefaultSelected`. The same kind of rename is happening across the codebase; the base-rate chart view, for example, moves to explicit offset setters and `DateUtil.formatDate`. So this file has to follow.

I am keeping this a pure call-site update. No logic should change. I could add local wrappers or extension functions that keep the old names and forward to the new ones. That would leave a second vocabulary in the file that nobody else uses, and it would hide the real API from the next reader. Renaming in place is smaller and matches what the other callers are doing.

The `StatusFrameCreator` change needs care. The result of the chain is still assigned to `statusFrameLayout`, then given MATCH_PARENT layout params and added to `llAbnormal`. So `show()` has to return the same frame layout `create()` returned. I still need to check whether it also makes the frame visible or does anything else on top of building it. If it does, the frame's initial visibility inside `llAbnormal` could differ from today. The no-data layout and the load callback, which only calls `request()` when the network is available, stay the same.

On the compare data, the elvis fallback to `true` remains. So a null `currentDuration`, a null `compareData` or a null flag still leaves the rate rows selected, and the comment about that default stays accurate. I should confirm that `isDefaultSelected` is the same field under its new name, and probably a nullable Boolean, so the fallback still means something.

For the row model, all three writes must move to `fixMinTextSize`. The first is the general one from `getCellTextSize(rowType)`. Then the header row (rowIndex 0) and the other rows each override it with DP_10. If any one is missed the file won't compile. If the new property were a different field, header and body cells could shrink differently, so I want to check that it is the same field renamed. The typeface from `getMediumTypeface` is still fetched once and assigned as `contentTypeface` for every row, together with `setUseCustomFont(true)`.

This is mainly a build fix, so the first check is that the module compiles against the updated libraries. Beyond that, a test should pin down a few things. `viewRateCheck.isSelected` should be true when compareData is absent and follow the flag when it is present. The status frame should still sit inside `llAbnormal` and fire `request()` on retry only when the network is available. Header and body rows should keep their DP_10 minimum text size and DP_40 header height. A quick visual check of the tab segment background and the selected indicator would confirm the corner radii and colors came through the renamed builder calls.